On the last step of the pending credit application, the DebiCheck and biometric status can be stale. Once a tracker load marks DebiCheck or biometrics as required or completed, that status sticks through later loads. This can show the wrong next step. Each load should reflect only the latest tracker.

When the application tracker response comes back with a result, the code loops over the trackers. It sets debiCheckRequired when a DBC step is not CMP. It sets bioCompleted for a CMP BIO step or for any other non-DBC step, and bioRequired for a BIO step in another status. Nothing ever sets these fields back to false. They live on the fragment, so a true value from an earlier load carries into the next one, even if the new tracker no longer supports it. The current comment states this outright. The fix is to clear all three flags right before the loop. That is simpler than tracking deltas or making them locals, because other code probably reads these fields after the loop.

Edge cases: if getResult() is null, the reset is skipped and the old values stay. That still needs a look to see whether it is acceptable. The comment also needs updating. A test should load a tracker with an incomplete DBC step, then one with DBC completed, and check that debiCheckRequired turns false. It should do the same for the bio flags.